The network controller's endpoint URLs are out of step with the constants holder. The holder now uses lower camel case names such as verifyUpdat, verifyResendCode and updateProfile, but the controller still refers to capitalized names, so its request methods probably no longer build. Separately, the image delete address and the photo upload address are hard-coded as literals inside the methods that use them. The controller should build against the current constant names, and every host it talks to should be configured in one place. The requests sent should not change.

Every request method in BusinessController other than DeleteImage follows the same pattern. It joins APIConstants.MAIN_ENDPOINT with a path constant, sets a Content-Type of application/x-www-form-urlencoded, and fills a body map. The path constants it names are capitalized: VerifyUpdat, VerifyResendCode, UpdateProfile, CancelUser, SearchByName, ReportRequest, LoginByNumber, GetVerify, CheckCode, CompleteProfile, NewSocialResult, NewUpgrade, RenewAction, Getclassification, MakePost and GetPosts. The holder declares verifyUpdat, verifyResendCode and updateProfile in lower camel case, and the rest probably follow the same style. If so, the capitalized references no longer resolve, and the controller does not build.

The fix is to point every call site at the lower camel case names. I could add capitalized aliases to APIConstants instead, but that would give each path two names and let the two styles drift apart again. The holder has already settled on one style, so the callers should follow it. Getclassification becomes getclassification with a lowercase g. The odd spelling of verifyUpdat stays, because that is what the holder declares. I need to confirm each remaining name, cancelUser through getPosts, against the holder one by one rather than assume the pattern holds.

DeleteImage is different because it does not use MAIN_ENDPOINT at all. It holds the delete address as an inline string. The holder already records that images come from a different host than MAIN_ENDPOINT, through imageRetrieveURL, so the delete address belongs next to it. The photo upload activity has the same problem with its upload address, which it passes as a literal to SimpleMultiPartRequest. I'll add both as entries in APIConstants, deleteImageURL and uploadFileURL, with exactly the current strings. That keeps the requests identical. I'll leave the name DeleteImage unchanged, since renaming the function would touch its callers for no gain here. Its comment also needs to stay true: the log line joins the URL and the body, but the request sends the name as a form field called "filename" and not in the path.

There are some edge cases. verifyUpdat is a val while its neighbours are vars, so some paths can be reassigned at runtime and others cannot. I'll keep that as it is, because reading the value behaves the same either way. Any trailing slash has to match exactly. MAIN_ENDPOINT plus path only works if the separators line up, and the delete address ends in a slash while the upload address does not. Copying the literals verbatim avoids breaking either one.

Other code needs attention too. Any caller elsewhere that still uses the capitalized names will fail the same way, so I'll search the project for each old name. In the upload activity, the certificate name is set just before the request is queued, through VolleySingleton.setCertName("photo"). That call probably has to become a property assignment, VolleySingleton.certName = "photo", to match how the singleton exposes the value, and I should check how it is declared there. The order matters: the name must be set before the request goes into the queue.

A test should check that each controller method builds the same full URL as before, meaning MAIN_ENDPOINT followed by the same path string. It should also check that the delete and upload constants equal the literal addresses they replace, character for character, including the trailing slash on the delete address. A test for DeleteImage should confirm that the file name still goes in the "filename" form field and that the URL is not changed by the body. Most importantly, the project as a whole should build with no references left to the capitalized names.